The user API models declare their survey timestamp with an unclear type, `j_2`, imported from `org.threeten.bp`. The `surveyAnswered` fields in the user details model and in the survey update parameters should be real date-time values that Moshi can read and write. The same type cleanup is happening across the other API and OAuth models.

Right now `surveyAnswered` on the user details data class is typed as a nullable `j_2`, and `UpdateSurveyDataParameters` wraps a non-null `j_2`. Both come from an import of `org.threeten.bp.j_2`. That name is unclear and gives me nothing to reason about. The subscription plan DTOs and the token interfaces use the same type. The expiry helpers call it through opaque members such as `z(30L)`, `x(...)` and `j_2.A()`. The sibling files are moving to `OffsetDateTime`, with `minusSeconds` and `isBefore`. So the intended type here is clearly threetenbp's `OffsetDateTime`. I swap the import and both field types to it and keep the nullability exactly as it is.

I'm changing the declared type only. I'm not adding a conversion layer, so the JSON names, the `oemDataSharing` default and the `vatNumber` field stay as they are. Moshi needs an adapter for `OffsetDateTime`. That is probably registered wherever the client builds its Moshi instance, but I still need to check it. A test should round-trip a user details payload and confirm `surveyAnswered` parses. It should cover both null and a value with an offset, and check that `UpdateSurveyDataParameters` serializes back to a timestamp string.